On first launch the how-it-works dialog never appears once the recycle bins finish enumerating, so new users never get the explanation. It should show once per process on the first live enumeration. A screen that has already been destroyed should not consume that one showing.

In onEnumerateRecycleBinsEnded, the code sets iHowItWorksDialogShowed to true first and then calls showHowItWorksDialog. The comment I want to leave there says that check reads the flag. So it probably sees the flag already set and decides the dialog was shown, which explains why new users never see it. The same early write also spends the flag when the activity is destroyed before enumeration ends. I will guard the branch with !isDestroyed() and set the flag only after showHowItWorksDialog and the single-bin fallback have run. I prefer this to changing how showHowItWorksDialog reads the flag, because the fix stays in this method. A destroyed screen then leaves the flag false, so a later screen can still show the dialog. The else branch is untouched, and its single-bin explore-and-finish path for a destroyed activity probably still needs a look.

The flag appears to be static, so StartTest has to reset it to false through reflection before launching the activity. The test should check that exactly two dialogs are showing. The first is the existing signature dialog, which keeps its message and exit button. The second carries the how_it_works text, so the test should compare its message against that string as rendered through Html.fromHtml.